The vehicle-link callback interface in the bleconnect callback package carries an unclear name with a trailing "2", even though it describes the events of one vehicle link, from scan to session. Rename it to a clear listener name so that code which registers or reads the connection callback says what it is. Keep the callback methods and the behaviour the same.

Right now the interface is BleConnectCallback2. BleConnectBusiness keeps the one registered instance in the static field connectListener. It sets that field through setConnectListener and hands it out through getConnectListener and getVehicleListener. VehicleConnectBusiness builds an anonymous instance named mBleConnectCallback2 and installs it before scanAndConnect. The "2" suffix is unclear. The field and setter already say "listener", so the type name is the odd one out. I am moving the interface to BleConnectListener in the same package. I am not adding an alias or a deprecated subtype. That would leave two names for one contract, and every user I need to touch can be updated directly.

This file needs new types on the import, the static field, and the setter and both getters. Method names and bodies stay as they are. In VehicleConnectBusiness I change the import and the anonymous class. I also rename the local to mBleConnectListener so it matches the type. Any other implementers or callers of the old type still need a search. Nothing changes at runtime, so a successful compile is the main check. A connect test could confirm that onPairPin still reaches the installed listener.